The battle screen tests stop at the challenger's side. We check what happens when Ana sends a challenge and when she is told to wait, but nothing covers the challenged player's side or the rest of a battle. Accepting or refusing a challenge, the ten-second auto-refusal, the turn timers, the move to voting, round two, cancelling or leaving mid-battle, and a matchmaking room starting its battle on its own can all break without any test failing. These are the paths real players use most, so we want them covered by tests.

BattleTest already has helpers that drive a Firebase-backed battle room under Robolectric. open() launches TBattleActivity for a room and a player. other() adds an opponent. challenge() writes a Functions/Challenge string. tick() advances the clock. dialog() and message() read the latest alert, room() and value() read database paths, and record() collects every value written to a path. The existing tests stop where Ana's challenge is sent and she is told "Aguarde a resposta do desafiado ou o fim da batalha." Nothing checks what the challenged player sees or what happens after that, and that is the part of the protocol with the most timing and state.

I'll write the tests from Ana's side as the challenged player, with Bia's app acting through direct database writes. That is closer to how the activity really behaves than calling its methods, because the activity reacts to listener events. The first test has Bia send "[Desafio][Enviado]". Ana should see a "Desafio" dialog saying "Bia quer te desafiar !". Accepting should set Batalha true, Round 1, IDesafiado fb1 and an "[Aceito]" challenge string. After that I follow the clock. Bia's turn lasts 6 plus 60 seconds. Then comes Ana's "[Resposta][Desafiado]" turn, and it must still hold at 65.9 seconds and turn into "[VOTACAO]" after another 0.2. Round 2 starts from "[Terminou][Comeca]" with Round set to 2 and should hand the "[Resposta][Desafiador]" turn over. I bracket the voting deadline on both sides instead of asserting one instant, so an off-by-one in the timer shows up whichever way it goes.

Refusal gets its own test. Pressing the negative button should write "[Recusado]" and Batalha false. A second challenge should still show its dialog at 9.9 seconds and be dismissed and refused by 10.1. Using the same bracketing here pins the ten-second limit.

Cancelling has a turn rule. Three seconds into Bia's turn, pressing btncancelarbatalha should only raise the toast "Você não pode fazer isso agora." On Ana's own turn it should first ask "Tem certeza que deseja cancelar a batalha ?". Confirming should write CANCELANDO true and a "[Cancelada]" challenge, close the activity and open the lobby. The cancelled state may be overwritten quickly, so I use record() and check that the value appeared at some point, not that it is still there. The back-press test covers two things. Declining the dialog must leave the battle untouched. Confirming must cancel it, and after destroy it must clear Users/fb1/Room and the room's Users/fb1 entry and set Boolean/Ana to false. Those are the cleanup paths most likely to leak stale presence.

Matchmaking rooms ("Ana X Bia", with BuscadorUm and BuscadorDois set) should start on their own. At 59.8 seconds there is still no Challenge and BuscadorUm is still there. By 60.1 the second recorded value should be the accepted string. Batalha should be true with Round 1, IDesafiador fb1 and an "[Iniciada]" challenge. Beat should equal Etc.getBeaturl(), and both Buscador keys should be gone. If this were one assertion taken after a long tick, it would miss a premature start or a missing intermediate "[Aceito]".

This only touches the test file. It assumes the helpers accepted(), fn(), lobbyOpened() and map(), and the controller field, exist or get added alongside. I still need to check that they do, and that open() accepts the extra player names the matchmaking case passes to it.